The order log screen can fire duplicate page requests. When the user scrolls to the bottom while a page is still loading, another request for the same page goes out, and the same rows can be appended twice. There is a second problem: when a load comes back empty, the list is never told to redraw, so a refresh that clears the data can leave stale rows on screen. Loading more should only start when nothing is pending, and the list should always show what the data holds.

Today onLoadMore only checks mNoMoreData before showing the refresh spinner and calling loadData. Nothing records that a request is already in flight. mPage only advances in the success callback, so a second scroll-triggered call before the first response returns asks for the same page again. When both responses arrive they append the same rows twice, and mPage moves on twice. The obvious guard would be to check mRefreshLayout's refreshing state, but that ties correctness to a view and to the swipe gesture. A plain boolean field is clearer. So I'll add mLoading, set it just before the getOrderLog call, and clear it in both success and failed. onLoadMore then requires the flag to be false as well as mNoMoreData.

One edge case: both callbacks return early when isFinishing(), so the flag stays set there. That doesn't matter because the activity is going away. I'm leaving the swipe-refresh path, probably onRefresh, as it is for now, but it still needs a look to confirm it can't overlap a pending load-more.

Separately, notifyDataSetChanged only runs inside the mData.size() > 0 branch. If page 0 comes back empty, the list gets replaced with nothing but the adapter is never notified, and the old rows stay visible. Moving the notify outside the branch fixes that, while mPage still only increments when there is data.

A test should trigger two load-mores before the first response and assert that only one request goes out. It should also check that a failure clears the flag so retry works, and that an empty page-0 result clears the visible list.